On the circle "focus" list, a failed request for a later page (pagination or load-more) replaces the whole list with the empty state, even though earlier pages already loaded fine. The empty state should appear only when the first page fails, so users keep seeing content already loaded.

In CircleFocusFragment, the loading method stores `currentPage = page` and subscribes to `circleModel.focus(page)`. Any code other than "0" or "3000003" throws an ApiException, and that error, like a network failure, lands in the error callback. That callback calls `loadSir.showEmptyCallback()` unconditionally, so a failure on page 2 or beyond wipes out the list that is already showing. The fix is to make the empty state depend on the page: show it only when `page == 1`, where there is nothing loaded to keep.

I'm checking the `page` parameter captured by the lambda rather than `currentPage`, because `currentPage` could change if another load starts before this one fails. `ExceptionHandle.handleException(it)` still runs for every page, so the user still sees the error. I also update the comment above the `when` to say the empty state is for page 1. Whether a failed later page should roll back `currentPage` or stop a load-more indicator still needs a look. A test should check that a failure on page 1 shows the empty state, and that a failure on page 2 leaves the list alone but still passes the error to ExceptionHandle.